Comments in the journey tests still carry internal labels such as "J50", "J49", "J13" and "J5 → J6". These codes come from some external numbering that a reader of the tests cannot look up, so they add noise and will go stale. Drop them from every test's doc comment and inline comments, and leave the prose that says what each journey does.

In this test, AdditionalServicesFromStartTest, the class comment opens with "J50 and J49 from the start". Two inline comments also start with "J50:" and "J49:". One marks the check that the services screen lists AdditionalServiceBuilder's offers in order. The other marks the check that the mortgage simulator opens the marketplace page in the mortgage web view. The sentences already say what each step proves, so the labels add nothing a reader can act on. I remove each label and capitalise the word that now starts the sentence. The wording and line wrapping otherwise stay the same.

I could keep the labels and point to where they are defined instead, but nothing in the code links to such a list. Rewording the comments at length would also be more than this needs. The same prefixes appear in the other journey tests: J13, J15, J55, J14, J5 → J6, J45, J46, J11, J44, J16, J17, J27, J10, J42, J48 and J29. Those get the same treatment. Only comments change, not behaviour, so no test is needed. A search for "J" followed by digits in the test sources should confirm that none are left.